Favorite PTT tiles can target users by a stored alias ("BY_ALIAS:name"), but a tile targeting a workgroup ("BY_WORKGROUP:name") resolves to nobody, so pressing it starts no useful call. Dispatchers need dynamic and PTV tiles that reach everyone in a named workgroup. Pressing the tile should call those users. Pressing it again while that call exists should talk in the same call rather than open a new one. The workgroup target should work with the same behaviour as alias-targeted tiles, including the emergency tile raising an emergency in the active call.

Today `resolveUsers` in `FavoritePttViewController` starts from the tile's explicit `getUserIdsToAdd()`. When `getUserAlias()` starts with "BY_ALIAS:", it also adds every user whose `getNameAlias()` matches, skipping the current user and duplicates. Any other alias prefix is ignored. A "BY_WORKGROUP:Patrol" tile therefore ends up with only its explicit ids, which are probably none, and the dynamic call has no one to reach.

I'll add an else-branch for "BY_WORKGROUP:". Membership isn't a user field. It belongs to the workgroups plugin, so the branch looks up `WorkgroupsPlugin` through the plugin manager. For each `Workgroup` whose name matches, it adds that workgroup's `getUserIds()`. It filters out the current user's id and ids already in the list, the same way the alias branch does. I could instead match on a per-user "workgroup" config value, but the plugin is the source that defines the groups. Going through it keeps tiles consistent with what the rest of the console shows. If the plugin isn't loaded, the branch falls back to an empty list, so the tile keeps only its explicit ids and nothing throws. Several workgroups can share a name, so I loop over all of them rather than stopping at the first.

The test sets up a stub field user with workgroup=Patrol. It waits until the console sees that user (id 51) carrying the workgroup config before it presses anything. Then it checks several things. The workgroup dynamic tile must place "field-unit-2" in a temporary channel named after the tile, and the console must be in that channel with PTT granted. A PTV tile targeting "BY_ALIAS:Lone worker 1" must create a channel with ptv=1. Pressing the workgroup tile again must reuse its channel, leaving exactly the two temporary channels. Holding the emergency tile must set emergency=1 on the patrol call.

A shared helper presses a tile, waits for the call and the talk grant, releases, and waits for the grant to drop. Ordering it after the existing tests keeps the page state predictable.